Compiled script objects come out corrupted when a string literal or datablock contains non-ASCII characters. The length written before each string counts characters, but the string is written as encoded bytes, so the two disagree. The stored length must match the bytes actually written, so that objects load correctly.

In ssGenerator, string tokens and datablock tokens both write the token byte, then an int length taken from tokenizer.sValue.length(), then the text through writeString. That length is a char count. writeString in ssBuffer advances by the char count too, and it copies only str.length() bytes out of str.getBytes(). So for multi-byte text the output is truncated, and the prefix counts chars rather than bytes. Whatever reads the prefix back then sees a mismatch. In ssBuffer I make writeString advance by, and copy, the full encoded byte array. In the generator I make the prefix getBytes().length.

Both sides call getBytes() with no charset argument, so they agree within one run. The reading side probably has to decode with the same default charset, and I still need to check it. For pure ASCII nothing changes. A test should round-trip a literal and a datablock that contain multi-byte characters. It should check that the prefix equals the byte count, that the full string survives, and that the tokens after it still line up.